The find/replace style dialog in the editors package is broken. Its type panel and button panel are not placed in the intended regions of the content pane. When the user accepts, buildAttributes returns null, and it builds attributes when the user cancels. The separate listener classes also have no way to reach the dialog's accept, cancel and window-closing handlers. The dialog should lay out correctly, return attributes only after acceptance, and respond to its buttons and window close.

In initComponents the dialog adds typePanel and buttonPanel to the content pane with decodeString("") as the constraint. An empty string is not a region name that BorderLayout recognizes, so the panels do not land where they should and adding them probably fails outright. I'll pass BorderLayout.CENTER for typePanel and BorderLayout.SOUTH for buttonPanel and import BorderLayout. That matches how the sibling dialogs are being fixed, and it is better than fiddling with the encoded strings, because the region constants are the documented API. buildAttributes has its guard backwards: it returns null when accepted is true. I'll flip it to return null only when the dialog was not accepted.

The button and window listeners live in separate listener classes. They probably cannot call the dialog's handlers directly, so I'll add package-level static methods that forward to acceptAndClose, cancelAndClose and closeWindow. Those listener classes still need a look, to confirm they call these methods and to check which one each button is wired to. The OK button must reach acceptAndClose and Cancel must reach cancelAndClose, not the other way round. A test should build the dialog and check that the two panels sit in CENTER and SOUTH. It should also check that buildAttributes returns null after cancel and returns attributes after accept.